The switch-mapping table for the bottom sheet's SheetValue in ExpansionMappings has a cryptic field name that says nothing about the enum it maps. It should be named after its enum, matching the other mapping tables being renamed, so switch code reading it is understandable.

ExpansionMappings builds an int array sized to SheetValue.values() and indexed by ordinal. Expanded is set to 1 and PartiallyExpanded to 2, each guarded by a NoSuchFieldError catch, and every other slot stays 0 so it matches no case. The contents are fine; only the field name $SwitchMap$v2$da_2 is unclear and gives no hint of which enum it covers. I will rename it to the usual $SwitchMap$ form built from the fully qualified enum name, androidx.compose.material3.SheetValue with dots turned into $. The static initializer keeps the same assignments and only stores into the new name.

SheetStateMapping also keeps a table for SheetValue, numbered 1 to 3 with Expanded at 3. I will not merge the two tables. Their case numbers differ, so any switch written against one would break on the other. Because they live in different classes, the shared field name does not clash. The same renaming goes to the SecureFlagPolicy, Lifecycle.Event, Handle and MotionSchemeKeyTokens tables. Every switch that reads the old field still needs a look and must move to the new name, or it will not compile. A test should check that Expanded maps to 1, PartiallyExpanded maps to 2, and every other ordinal maps to 0.